Null checks in this class, and in other classes in the package, go through the project's own `verifyIsBiometricConfigured` helper. Its method names, such as `requireNonNull` and `requireNonNullResult`, differ from class to class and say nothing clear about what is checked. We want them on one standard, recognisable null-check facility, so readers can tell what each check guards. The behaviour and the messages should not change.

In `getCategoryPosition`, the constructor checks `period` and `abiStability` with `verifyIsBiometricConfigured.requireNonNull`. `defaultValue()` checks the `getAmountAfterTax.DEFAULT` value with `requireNonNullResult`, and every check passes an empty message. Elsewhere the same helper shows up under other names: `checkParameterNotNull`, `checkValueNotNull`, and unclear ones like `AALBottomSheetKtAALBottomSheet1`. The name a call site uses says little about the kind of check. I'm switching these to Kotlin's `Intrinsics`, which callers already know, and adding the `kotlin.jvm.internal.Intrinsics` import.

Intrinsics has both `checkNotNullParameter` and `checkNotNullExpressionValue`. Here I use `checkNotNullExpressionValue` for all three calls, keeping the empty messages. The two constructor arguments are checked the same way as the value check in `defaultValue()`. `usageDetails` and `isModuleAnnotationClass` stay unchecked, as they are now. The other classes need the same swap. I'd add a test that passes a null `period` or `abiStability` and expects it to throw, and one that checks `defaultValue()` still returns `DEFAULT`.